The integer square root routine in FastMath is hard to read. It has variables named flag, rem and diff2 that do not say what they hold. It also keeps two temporaries, t1 and t2, that are assigned on every averaging step and never read. I want it tidied so the intent is obvious, with behaviour for every input left exactly as it is now.

Today isqrt records the sign in flag, takes the magnitude, and finds a start guess by stepping diff2 through powers of ten until n/diff2 is at most 1. It sets ans to one tenth of that power and rem to n/ans. The averaging loop then runs at least ten times, and keeps going while ans exceeds rem+1. On each pass it copies rem and ans into t1 and t2, which nothing ever reads, and then replaces ans with the average and rem with n/ans. The logic works. The problem is naming. rem is really a quotient, not a remainder. diff2 is a power of ten. flag means the input was negative.

I'll rename these to quotient, power and negative, update the comment that mentions rem, and delete t1 and t2 along with their dead assignments. I'm not restructuring anything. The loop bounds, the 10000000000L limit, the try/catch blocks and their printed message, and the negation on return all stay as they are, so results cannot change. I'm leaving the odd behaviours alone too: the negative result for negative input, and whatever happens for very large magnitudes or Integer.MIN_VALUE. A test should pin isqrt on 0, 1, 500 (giving 22, as the comment says), a perfect square, and a negative value, before and after, and expect identical output.